Several deep links in the app still use placeholder schemes, sampleapp:// or exampleapp://, instead of the app's real quarotro:// scheme. The affected links are SMS login, the deep-link login token, the migration welcome screen, Strex payment setup, the value proposition screen and the vehicles navigation link. Links sent from emails, SMS or the backend use quarotro://, so none of these screens open from a real link today. These links should answer on quarotro:// like the rest of the app, with the same paths and query parameters. The login links must also reach the handler that builds their task stack.

The registry loader holds a flat list of DeepLinkEntry objects. Each one pairs a URI template with a type, CLASS or METHOD, a target class and, for METHOD entries, a method name. Most entries already use quarotro://. A handful still carry sampleapp:// or exampleapp://. These are the two SMS login templates, the migration welcome template, the Strex template and the valueproposition template. A real quarotro:// link for those paths finds no match, so the screen never opens. The fix is to move those templates onto quarotro:// and keep the paths and the placeholder names in braces exactly as they are.

The registry mirrors the @DeepLink annotations on the activities, so each scheme has to change in both places at once. StrexActivity, MigrationTermsAndConditionsActivity, ValuePropositionActivity and the taskStackBuilderForDeeplink method in SmsVerifiedActivity each get the quarotro:// string. The StrexActivity comment warns that the brace names are read as extras in onCreate. Only the scheme may change there, not billingAccountId, paymentConfigurationId or the other keys. The vehicles link is not in this registry. It goes through VehiclesDeepLink's navigation uriPattern, so I set quarotro://app/vehicles there too.

The two SMS entries are METHOD entries, and they currently name SmsVerifiedActivity.class as the owner of taskStackBuilderForDeeplink. The method is annotated @JvmStatic and sits in a nested scope inside SmsVerifiedActivity. That scope is probably an object named SmsVerificationDeepLinkHandler, in which case the static method is emitted on that nested class and not on the activity. Resolving it by reflection on SmsVerifiedActivity would then fail even once the scheme matches. So I point both entries at SmsVerifiedActivity.SmsVerificationDeepLinkHandler.class. The other option would be to move the method onto the activity. But the method is @Keep and already documented where it lives, and changing the reference is the smaller step. I still need to check that the nested declaration really has that name and is a plain object.

In this file, exampleapp://app/messageCenter and acme://app/termspdfview are left as they are. I am not sure whether those schemes are deliberate, and I would rather flag them than change them silently. The manifest intent filters, or whatever registers the quarotro scheme with the system, still need a look. A link only reaches the dispatcher if the scheme and host are declared there. quarotro already works for the other entries, so it is probably in place. Anything external that still sends the old placeholder schemes will stop matching, which is intended.

Edge cases include the welcome template, which has two parameters, and the Strex template, whose paymentMethodName placeholder has spaces in its brace name. The scheme change must leave that placeholder text alone so extraction stays the same. The swish template ending in a trailing ampersand is unrelated and stays as it is. The last entry in the list has no trailing comma. Changing only its string keeps the list syntax intact.

A test should parse each migrated quarotro:// URI through the registry. It should check the resolved target class and, for the SMS entries, that the method resolves and returns a TaskStackBuilder. It should check that the query parameters land under the expected keys, for example token, countryCode and migrationId. It should also confirm that the old sampleapp:// and exampleapp:// forms of these paths no longer match. A check that every registry template equals some @DeepLink annotation value would catch this kind of drift between the two in future.